The full-screen More panel test (Report, Not interested, Share) only ever runs as a signed-in viewer. Issue 66 is about these buttons on the full screen, and a viewer who has not signed in should be able to use them too, so the test should run that way. The test also assumes the report reasons sit in a RecyclerView, which is probably not what the report popup uses. The full-screen tests should read start to finish on their own and still check that each button shows its picture and does its job.

Both full-screen tests go through the shared `openFullScreen` helper. It sets the connectivity shadow to Wi-Fi so no mobile-data prompt appears, signs in as "fullscreen-viewer", opens `ShortVideoDetailActivity` for v1, taps the video, then taps the full-screen button. Because the helper always signs in, `moreButtonsShareReportAndFeedback` only ever covers a signed-in viewer. That test is the one tied to issue 66, and it has to cover someone who has not signed in. So I inline the opening steps in both tests. `fullScreenButtonOpensTheVideoFullScreen` keeps the sign-in, and the More panel test leaves it out. Adding a sign-in flag to the helper would also work, but then each test's starting state would sit behind a boolean. I would rather each test shows, top to bottom, who is watching and how full screen is reached.

The report step currently casts `accusation_flow_group` to a RecyclerView and uses `findViewHolderForAdapterPosition(0)`. The id suggests a flow layout, not a list, so the cast is probably wrong and would fail before any reason is tapped. I only need the first reason's `choice_layout`, so I treat the group as a plain ViewGroup and take child 0. That works whatever layout class it turns out to be. The popup check stays an `instanceof` on `ShortFullScreenAccusationPopupView`, and I put the popup in the assertion message so a failure shows what was on top of the content view instead.

The `controls` helper taps the full screen up to five times, idling the main looper a second each time, until a control is shown. The first tap closes the gesture guide. I keep that loop but write it where it is used: before reading the played time, before tapping `comment_area` when the comment panel is not already open, and inside the renamed `panelButton`, which waits for `player_iv_more`. `panelButton` then taps More and checks that the requested button is seen with a drawable of non-zero intrinsic width, which covers the "each with its own picture" part of jobs 55, 56 and 62. The old helper idled a second after tapping More so the panel could slide in. The new one goes straight to `Screens.seen`, so I need to check that `seen` settles the looper itself. If it does not, the idle has to stay.

`kept()` reads the server's count from `/report/video`. If that read fails, I throw an AssertionError instead of an UncheckedIOException, so a broken count shows up as a test failure, not a crash in a helper. With RecyclerView no longer used, and ImageView, Toast, ShadowToast, JsonParser and the java.io and java.net types now used in one place each or fully qualified, their imports go. `rect` moves up next to the only test that uses it. I also correct the setup comment: the metadata is added before each test because Robolectric forgets it after one.

Edge cases: the loop gives up after five taps. `Screens.seen` then fails if the control still is not shown, so a hidden control still fails the test with a clear message. `keptOneMore` counts each look at the server as one more report, and the count is taken before Report, so the dislike and report increments stay separate.

The test should pin down several things. Signed out, Report gets a "Report sent. Thank you" toast and one more kept report. Not interested adds one more. Share opens a showing dialog with "WeChat". Every panel button has a visible picture. In the landscape qualifier, the time, seek bar and length are laid out left to right.